The session month screen is hard to follow. The fragment keeps a boolean called mSessionType that actually means "the official sessions are shown". The list adapter uses the same name for an int, where the bare number 100 marks the official list, so the two are easy to confuse. The empty-state checks also test for emptiness twice. I want names and checks that say what they mean, with no change in behaviour: the switch still picks official or unofficial sessions, and the empty state and tabs still follow it.

Today the fragment sets its switch to checked before it attaches the change listener, so the listener does not fire. It then reads the switch's checked state into the boolean mSessionType. The listener stores isChecked in the same field, shows or hides mNoSessionsErrorLayout depending on whether officialSessions or unOfficialSessions has entries, and builds a new SessionMonthPagerAdapter from that boolean. The reload path after data arrives does the same, choosing the shown map from the flag. The logic works. The name is the problem: a field called "session type" that holds true or false does not say which value means official. Elsewhere SessionsListAdapter and SessionsListFragment have an int session type where 100 means official. A reader can easily take the boolean and the int for the same thing.

I am renaming the boolean to mShowOfficial. I am not turning it into an int because the switch state is a boolean and SessionMonthPagerAdapter's constructor takes a boolean named official. An int here would need converting back and forth for no gain. The name now matches how the listener and the adapter already use the value. I am keeping the log message text as it is, so log output does not change, and updating the comments that mention the field.

The emptiness checks are written as null, then !isEmpty(), then size() > 0. For a Map the last test is implied by the second, so I am dropping it in the listener's two branches and in the reload path. The null check still comes first, so a map that has not loaded yet still shows the empty layout and does not throw. The result is the same for null, empty and non-empty maps.

The magic number 100 needs a name too. Giving it a public constant on SessionMonthPagerAdapter makes sense, since that adapter probably turns the boolean into the int type it passes to each page. SessionsListAdapter's onBindViewHolder and SessionsListFragment's displayData then compare against that constant instead of the literal. In displayData there is also a block that calls keySet() on one of the maps and throws the result away. It does nothing, so it can go. While I am in these files, a few misleading names are worth fixing. mStrings in the pager adapter holds date keys. sessionCopyOnWriteArrayList is a plain ArrayList of filtered sessions. Some constructor parameters carry an m prefix as if they were fields. getPageTitle can read the date straight from the list instead of going through toArray and a cast.

One thing to check is that the constant really equals 100, and that whatever sets type in the pager adapter uses it the same way. Otherwise the adapter would stop hiding the creator row on official cards. Any other code that compares a session type against 100 probably needs the constant as well; I will search for it.

A test should pin down the behaviour that must not move. On first load, with the switch checked, the official set is shown and the empty layout follows officialSessions. Toggling the switch off shows the unofficial set and the "Get started" text when that map is empty or null. A reload keeps whichever set the user selected. Official cards hide the creator row, unofficial cards show it, and tab titles still show the formatted dates in order.